The booking screen has several timing problems with the map. When the user drags the map to choose a pickup spot, a later device location fix can snap the pickup back to where the phone is. A reverse-geocoded address that arrives before the map has finished initialising crashes while it tries to move the camera. A directions reply that arrives after the booking was reset or the pickup or dropoff was cleared can crash, or can draw a route that is no longer wanted. The pickup should stay where the user placed it, and none of these late events should crash the screen.

The location callback currently ignores fixes only while `checkoutInProgress` is set or when an earlier check already skips them. Otherwise it calls `onLocationChanged` and moves the pickup, even when the user has just dragged the map somewhere else. There is already a `locationUpdateFromGesture` flag that tracks gesture-driven moves. Adding it to the same early return keeps the user's chosen spot. I still need to check where that flag is set and cleared, so that the normal follow-the-user behaviour comes back once the gesture state resets.

In the address lookup success path, `bookingSelector.pickupSelected` runs and then a `CameraUpdate` is built and applied to `map`. If the lookup finishes before the map is ready, `map` is null. I would rather still record the pickup address and only skip the camera move than drop the whole result. The comment I'm adding assumes `initGoogleMap` centres on the location stored with the lookup. That needs confirming, probably in the other files being touched, so the first camera position matches.

For `DirectionsSuccess`, the handler already assumes both markers exist, and the existing comment admits that a pause between request and reply clears them. Checking `pickupMarker` and `dropoffMarker` at the very top, before the old route is removed or new polylines are built, drops stale replies cleanly. Guarding only the bounds calls would still draw an orphan route. Tests should cover these cases: a location fix after a drag leaves the pickup unchanged; a lookup result with a null map does not throw and still selects the pickup; a directions reply with either marker missing draws nothing and does not move the camera.